The city selection screen sends and matches its requests with bare numbers: 10 for the hot-city list and 11 for the full city list. Nothing ties those numbers to their meaning except a nearby comment, so a typo or a clash with another screen's id would go unnoticed. Other screens, such as login and shop fans, have the same problem. The ids should be readable and defined in one place, and the behaviour should not change.

The activity builds a CommonRequest and sets request_id to 10 for hot cities and 11 for all cities. In onResultSuccess it switches on response.Response_id with case 10 and case 11. The comments spell out that pairing: id 10 comes back as Response_id 10 (hot cities), and id 11 comes back as Response_id 11 (all cities) and is only sent from the 10 branch. The numbers have to match in two places in this file, and probably in the response parsing elsewhere too, yet nothing enforces it.

I'll replace the literals with named constants on JsonNetwork: SHOP_HOT_LIST_REQUEST and SHOP_ALL_CITY_LIST_REQUEST. The same switch is being made in LoginActivity, with UER_LOGIN_REQUEST in place of 6, and in DistributionShopFans, with SHOP_FOLLOWERS in place of 13, so the ids end up in one central class. I'm not making a per-activity constant or an enum. The values are used as case labels, so they have to be compile-time int constants, and an enum would force changes to CommonRequest and to how Response_id is read. The JsonNetwork fields need to be static final ints with the values 10 and 11. If they aren't, the switch won't compile, and if the values are wrong, the responses will silently fall through.

The instanceof checks and the rest of the branch logic stay as they are. The existing comments still mention 10 and 11, and they remain true as long as the constants keep those values. A test should check that each constant equals its old literal and that a response with Response_id 10 or 11 still reaches the matching branch.